When choosing "start at a time", the suggested default start time is wrong near the end of an hour: at 14:59 it offers 1460, which is not a valid hhmm time. The suggestion should always be a real clock time one minute from now, e.g. 1500.

Today onClick builds the default for the start-time prompt from the current Date as hours times 100 plus minutes, then adds 1 to the combined number. That works until the minutes are 59. At 14:59 the result is 1460 instead of 1500, and at 23:59 it is 2360, where the wanted answer wraps to midnight. The cause is doing the "plus one minute" on the packed hhmm integer rather than on the time itself.

I'd rather not patch the arithmetic with carry checks for minutes and hours. It is simpler to construct the Date from System.currentTimeMillis() plus 60 seconds and read hours and minutes from that, so rollover into the next hour or day comes for free. The comment gets the 14:59 → 1500 example. A test should check 14:35 → 1436, 14:59 → 1500 and 23:59 → 0. It is probably also worth checking that showValueInput renders 0 sensibly as a start time.